Test helpers build one-page PDFs by calling PDFBox directly, and the same snippet is copied into several test files. Tests should get a sample PDF from one shared source instead of each depending on PDFBox. That way the PDF-making library lives in one place.

Right now `SignerBackend.pdf()` opens a `PDDocument`, adds a `PDPage`, and saves it into a `ByteArrayOutputStream` to get its bytes. `SdkMeetingRequestsTest` repeats the same PDFBox steps to write a temp file, so both test files import PDFBox classes themselves. I want the test side to stop knowing how a PDF is made. `pdf()` will ask the fake backend for one through `use().store.onePagePdf()`. The meeting test will fill its temp file with `writeBytes(SignerBackend.pdf())` rather than building its own document. That leaves a single place that produces the bytes.

I could have the meeting test call a shared PDFBox helper, but that keeps PDFBox spread around the test code. Putting it behind the store does not. I still need to check that the store really provides `onePagePdf()` and that `use()` works before any backend is started in the meeting test. A test should confirm that the uploaded file still opens as a valid one-page PDF.